The equipment training requirement sync can loop forever: a failed page, meaning a null response or any result other than 1, just sends the same request again. A "delete all rows" action also wipes the table without fetching the data again. Sync should stop cleanly on failure, refill after a wipe, and never prune local rows from a failed download.

Right now `_more` is only changed when a page returns result 1. So a null response or a different result leaves the earlier value in place, and the loop repeats the same request with no end. I'll reset `_result` and `_more` to false at the top of each pass. That way a failed page ends the loop, and `_result` stays false. Probably that keeps lastsync from moving forward, but I still need to check where `_result` is read after the loop. Because a failed pass can now leave `_result` false while `other_id` holds ids from earlier pages, the clean-sync pruning in `deleteExceptIDS` also has to require `_result`. Otherwise a partial download would delete rows that were simply never received.

For action 99053, after `deleteAllRows` I set the request's updatedate to 1 and mark it as a new sync, so the next pass pulls the full data set. `_more` becomes true only if updatedate was not already 1, which stops a server that keeps sending 99053 from looping us forever. Tests should cover a null response ending the loop, a failure after a successful page not pruning, and 99053 leading to exactly one full re-request.